DateTimeRecord stores the observer's latitude in a field called `rate` and the longitude in one called `drift`. Every caller has to remember this mapping. The code in Almanac, the renderer, the cache and the tests all read or set "rate" and "drift" when they mean a position on Earth, and the comments have to keep explaining it. This makes the astronomy code hard to read and easy to get wrong, for example by swapping the two values. The record's coordinates should be called latitude and longitude everywhere they are read or set, with no change in behaviour.

Almanac reads the observer's position through `getRate()` and `getDrift()`. `localSiderealTime` subtracts `getDrift() / 15` from the sidereal hours, which is longitude converted from degrees to hours. `equatorialToHorizontal` uses `getRate()` as the latitude in the horizon transform. The rise/set `cosH0` formula uses `sinDeg(getRate())` and `cosDeg(getRate())`. `negateZone` flips the sign of drift together with the offset. The record's own javadoc says latitude is kept in rate and longitude in drift, so the names are simply wrong and the comments carry the real meaning.

The fix is a pure rename. DateTimeRecord gets `latitude` and `longitude` fields with matching getters and setters. Every call site moves over: ConditionCache's change detection, the TimeFormats debug string, DiagramRenderer's model setup and moon-phase call, and the test helper. In Almanac the calls become `getLatitude()`/`getLongitude()`, `negateZone` negates longitude, and the comments stop translating. I also rename `setFromRecord(DateTime)` to `setFromDateTime`, since its argument is a DateTime and not a record.

I could keep the old accessors as deprecated aliases, but that keeps both vocabularies alive. Every caller can be updated together, so a clean rename is better. Other callers of the old names probably exist in files I haven't touched yet. The compiler will find them, and I still need to search for reflective or serialized uses.

Behaviour must not change. Longitude is still subtracted in the sidereal time. `negateZone` still negates it along with the offset. The [0, 24] wrapping, with an exact 24 kept, stays as it is. The existing AlmanacTest, with its helper updated, should pass with the same expected values. A useful extra check is that the copy constructor carries latitude and longitude over unchanged. Another is that a record built with distinct latitude and longitude gives the same sidereal time and rise/set results as before, which would catch any swap between the two.